When the Baidu SDK class is missing or its platform data is null, the Baidu initializer returns without telling its listener anything. Callers waiting on Baidu initialization are never released and hang. Every early exit should report release, as other initializers do.

Right now `init` has two early returns. One runs when `com.baidu.mobads.sdk.api.BDAdConfig` cannot be found, the other when `platformData` is null. Both only log and return, and the existing comment already admits this leaves callers with no release. The initialization manager now answers a platform's pending callbacks only when that platform's listener fires ready or release. So a silent return here strands every callback queued for Baidu. I'll call `listener.onRelease()` on both paths, guarded with a null check because `setListener` may never have been called. I'm not inventing a new failure signal, since the manager already maps release to status 0 and releases that platform's pending callbacks.

The comment should change to say release is reported at once. A test should pin down two things when Baidu cannot start. First, a queued callback for a Baidu position gets `onRelease` and is not left pending. Second, callbacks for other platforms are not touched.